When more points than the bucket limit are inserted at exactly the same coordinates, the point-count quad tree node keeps trying to split, which cannot separate them. Such coincident points should instead stay together in one leaf, even past the bucket limit.

Right now PtCountQTNode.subdivideCondition returns true whenever the point list grows past maxPtCnt, along with the inherited condition or a changed maxPtCnt. If every point in the bucket shares the same x and y, each child of a split gets either all of them or none. The full child then meets the same condition, so subdivision probably recurses without end, or at least gives a very deep useless chain. I keep the other two triggers as they are. I only narrow the over-capacity trigger so it also needs at least one point whose x or y differs from the first point's. An exact-equality check fits here because a split only fails for truly coincident points. Near-duplicates can still be split.

The cost is a stream scan of the bucket. That only runs once the bucket is over capacity, because the and-clause short-circuits. I also fix the zero-confidence case in HardeningBLQTNode so it returns 0 straight away instead of dividing. The test should insert several points at one spot, here three at (30,30), and check that subLeaf at that spot holds all three in a single leaf.